Several TrickState fields have names that don't match what they hold. bidCount stores a seat's last played card, passed marks that a bid was made, and trumpSuit buffers a card that arrives out of turn. Rename them to match their real use so game logic and tests are easier to follow.

In TrickState, the type 10 handler in OnlineActivity writes lastPlayedCard into a seat's bidCount. When a card arrives while it isn't that seat's turn, or while a play is still pending, the handler parks deck.extra in trumpSuit. The bid handlers set bottomPlayer.passed to true right before sending the bid. None of these fields holds a count, a pass or a suit, so every reader has to rediscover what they mean. The reset() comment already has to explain that trumpSuit is really a buffered card. I'll rename them to playedCard, bidMade and pendingCard. This is purely a rename, so types and defaults stay the same: 0, false and -1.

Every reference has to move together. That covers the right, top and left branches in OnlineActivity, both bid paths, and the reset() doc comment. It also covers the assertions in OnlineRoomTest and OnlineNearbyTest. Other places that read these fields probably exist and still need a look. The existing tests already check what matters: reset() clears the buffered card back to -1, and the seat's played card matches the card that was sent.